SessionDetails leans on the project helpers lang.Checks and text.StringBuilders for its null check, equality and text. Their roles are not obvious from the names. It should use the standard Kotlin runtime checks and a plain StringBuilder instead, with no change in behaviour.

SessionDetails is keyed only by sessionId. The constructor rejects a null id through Checks.checkNotNullParameter, and the comment says this lets hashCode skip its own null check. equals compares ids with Checks.areEqual. toString builds "SessionDetails(sessionId=…)" through StringBuilders.appendAndClose, which probably appends the value and the closing character and then returns the string. Each helper has a direct standard equivalent. Intrinsics.checkNotNullParameter and Intrinsics.areEqual take the same arguments, and an explicit append(sessionId).append(')').toString() chain makes the output visible at the call site. I'm swapping these one for one rather than rewriting equals with Objects.equals or dropping the null check, because the class's invariant depends on the constructor rejecting null.

Once the two project imports are gone, I need to check whether anything else still uses Checks or StringBuilders. Other files are getting the same kind of move to standard Kotlin types, such as kotlin.Pair and Result.Failure. Tests should pin down four things. A null sessionId must still throw at construction and name the "sessionId" parameter. Two instances with equal ids must be equal and share a hash. A different type must not be equal. The toString text must match exactly, including the closing parenthesis.